The remote menu test applies the black skin and then checks only that the stored style changed. Nothing confirms that the on-screen keys are actually redrawn with the black skin's artwork. If the skin switch stops reaching the key images, the test still passes and the user ends up with a mismatched remote. The test should also verify what the user sees after choosing the black skin, using the power key as the sample.

Today menuRenamesSkinsEditsAndDeletesTheRemote picks MenuAction.SKIN, clicks R.id.layout_black_skin in the latest dialog, and asserts that DataManager reports RemoteStyle.black for the remote. That covers persistence only. The key views are refreshed from the new style, probably after a delay or through posted work, and that path goes unchecked. I want to take the power key's drawable after the switch and confirm it is the black skin's picture.

Comparing drawable resource IDs would tie the test to internals, so I'll check a pixel of the decoded bitmap instead. In Robolectric's default legacy graphics mode, bitmaps carry no real pixel data, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) to read real colours. Before reading, I'll call BaseRemoteActivityTest.idle(500) so any pending looper work for the skin change has run. Then I'll get the key via BaseRemoteActivityTest.key(layout(activity), KeyType.power), cast its drawable to BitmapDrawable, and sample at half the width and a fifth of the height. The centre probably holds the power glyph, so that spot is more likely to be key body, and I expect it to equal Color.BLACK. The cast assumes the key uses a BitmapDrawable. If the cast fails or the pixel differs, I still need to look at how keys are skinned. I also need imports for Bitmap, Color, BitmapDrawable and GraphicsMode. The rest of the flow (upload toast, edit, delete) stays the same.